The fragment presenter binders extend a base class with an unclear name, b2.a_2, and override methods named a and b. That makes it hard to tell which method creates a presenter and which injects it into a fragment. Readable names are wanted across all binders.

Every presenter binder in the project extends b2.a_2 and overrides two single-letter methods. In this one, b(Object fragment) casts the fragment and returns a new ViewPresenter chosen by kind. a(Object fragment, ViewPresenter) assigns that presenter into the fragment's field, which is "presenter" for kind 1 and "navigator" otherwise. Nothing in the names says which is which, so readers have to trace the switch bodies. I want the base to read as a typed presenter field, mvp.PresenterField<Object>. b becomes providePresenter and a becomes bind, which matches the helper names some binders already use, such as bind in FavoritesPresenterBinding.

The kind switches and the createPresenter and assignPresenter bodies stay as they are. Because these are overrides, the rename has to land at the same time in the base class and in every subclass. That includes other binders not in front of me, and any caller that invokes a or b through the base type, which I still need to track down. The @Override annotations will catch a subclass I miss only where it uses them, and the GarroBexFragment PresenterBinder's a and b carry none. A test should check that each kind still gets the right presenter type and still writes the right field.